The shared helper file exposes the same things under many names. There are four separate holders for the coroutine-suspended marker, three forwarders for the result failure check (one named only `ce1.n0`), and several throwers for state and argument errors, some of them single-letter companion members (`i`, `j`, `l`) on a class whose real job is to be a spacedBy start alignment. A reader cannot tell from a call site which exception gets thrown. We want one clearly named way to do each of these things, with every caller updated to use it and no behaviour change.

Today the file defines `SuspendMarker`, `CoroutineSuspendedMarker`, `CoroutineMarker` and `SuspendState`. Each holds only a `@JvmField` copy of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `ResultChecks`, `ErrorChecks` and `ce1.n0` all forward to `ContinuationBase.throwOnFailure`. `CoroutineGuard.illegalState` and `Failures.illegalState` both throw `IllegalStateException`. `ErrorReporter` implements a `Function2<Int, LayoutDirection, Int>` that aligns to `Alignment.Start`, and its companion adds more throwers. Among those, `fail`, `report` and `l` throw `IllegalStateException`, while `i` and `j` throw `IllegalArgumentException`. So callers pick between names at random, and `ErrorReporter.i` versus `ErrorReporter.l` gives no hint that one means require and the other means error.

I'll drop the marker objects completely rather than keep one of them. Kotlin callers can import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly. Java callers can use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A wrapper adds nothing. I'll keep `ResultChecks.throwOnFailure` as the single forwarder, because Kotlin outside the standard library can't call `ResultKt.throwOnFailure`, and I'll note that in its doc comment. `Failures` becomes the one thrower with two clear entry points: `illegalState` and a new `illegalArgument`. That way the exception type is visible in the method name.

The alignment class keeps its `kind` byte and its `invoke` body. I'll rename it `StartAlignment`, because with the companion gone the old name describes nothing it does. Renaming it means every construction site has to be updated, and I still need to grep for those. Every caller of the removed names has to move over at the same time, in both Kotlin and Java:
- `ErrorChecks` becomes `ResultChecks`.
- `CoroutineGuard`, `ErrorReporter.fail`, `report` and `l` become `Failures.illegalState`.
- `ErrorReporter.i` and `j` become `Failures.illegalArgument`.
- The marker reads become the intrinsic.

I need to map `i`/`j` versus `l` carefully. Swapping them would silently change which exception a caller sees. For example, the parallelism check in `SharedHelpers` must keep throwing `IllegalArgumentException`, and "Could not fetch interop view" must stay `IllegalStateException`. `ce1.n0` probably has callers somewhere too, so I'll search for it before deleting it.

Because the intrinsic is the same singleton that the wrappers copied, identity comparisons such as `awaited === boundary` keep behaving as before. Tests should pin down the exception types: `requirePositiveParallelism(0)` throws `IllegalArgumentException` with its message intact, and the interop-view path throws `IllegalStateException`. A state machine resumed with an unknown label should still throw "call to 'resume' before 'invoke' with coroutine". A suspending path should still return the suspended marker, and the start alignment should still return the same values for both layout directions.